The header holder and the level-two classify adapter use misleading names. In onBind, the parameter called categoryModels is one Category_2_3 object, not a list of models. In the adapter, the cached inflater field is called from. Both names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In HeaderHolder.onBind, the Category_2_3 argument is named categoryModels. The body reads two lists from it: advertisementList for the section-0 banner, and categoryModelList for the title. A plural name for a single container makes it look as if the method gets a list, so I'm renaming it to data. The rename only affects the parameter and its uses. The section-0 check, the empty-list and empty-imageUrl handling, and the title lookup by section index all stay as they are.

ClassifyLv2Adapter has the same kind of problem. Its lazily created LayoutInflater field is called from, which echoes LayoutInflater.from and does not say what the field is. I'm renaming it to inflater. The null check in getLayoutInflater stays, so the inflater is still created once and context must still be set before first use. No test should need to change. Rebinding a header should behave exactly as before, and a compile check covers the renamed references.